The social sign-in test helpers can only be reached from inside their own package. A new login-center test in another package (com.weldeza) needs to start the SDK with the sign-in keys in place, find the sign-in dialog's WebView, and play a user signing in. It should use the same shared steps as the social tests instead of copying them.

Today SocialTestSupport is a package-private final class. Its start, signInPage and signInAs methods are package-private statics. start launches the SDK through LoginTestSupport.startSdk and waits until DalleRioAdstrack's Facebook, Twitter and Google keys are set. signInPage waits for a shown dialog that holds a WebView. signInAs loads the page's authorize URL, posts the user's name and hands the redirect back to the dialog's client. The new DalleRioGaeaLoginCenterFirstTest lives in com.weldeza and imports com.galdetro.SocialTestSupport, which means the class lives in com.galdetro. Since the test sits in another package, it cannot compile against these members.

The simplest fix is to make the class and those three methods public. I keep the private constructor and the final modifier, so it stays a static helper. Moving the test into com.galdetro would not work, because it leans on com.weldeza's package-level pieces such as LoginTestSupport, DalleRioGaeaLoginCenter.dialogLoginCenter and DalleRioGaeaLoginCenterTwice.dialog. Duplicating the helpers would let the two copies drift apart. Nothing about behaviour changes here. waitFor and the rest stay as they are, and I only open up what the new test calls. The proof will be that the new test compiles and its social-button case passes through signInAs.